Presenters build request parameters with a type called `d_2` from `f.t.a.j`. The name is unclear and says nothing about what the object is. Every place that builds request parameters should use the HTTP client library's own params type, `HttpParams`, so the request code is readable and consistent.

Today `loadSessions` builds a `d_2`, puts the given type under the key "sessions", and passes it to `ApiUtils.sendRequest` with `ApiUrls.halfPriceDayUrl` and a `HalfPriceCallback` built with displayLoading true. The same unclear `d_2` shows up in many presenters: trill, movie, main, fold list, login, business, rush, sort list, product list, bridge web, merchant store, and also the oil order list fragment. I want every one of them to use `com.lzy.okgo.model.HttpParams` instead.

I change only the import, the declared type and the constructor call. The `a(...)` calls, keys, values and callbacks stay exactly as they are. I assume `HttpParams` exposes the same `a` overloads, with and without the trailing boolean array; that is worth confirming. `ApiUtils.sendRequest` also needs a look, since it probably declares its params parameter as `d_2`. It must accept `HttpParams`, or the calls won't compile. Other files that still import `d_2` need the same switch. A test should pin down that this request still carries "sessions" with the caller's type and still goes to the same URL.